The air-quality overview card on the home screen still depends on the old scattered helper packages for view visibility, dimension ids, the AQI parser, logging, analytics and the host activity. Those have been moved into shared modules, and the card has to follow so it builds against them and logs clicks like the other screens. There is also a real gap. When a new AQI detail is bound, the card keeps the detail but never records which location it belongs to. Its location should always match the most recent detail it displays.

Right now the overview view reaches into several old places. Visibility changes go through static calls like ViewExtensions.show and ViewExtensions.hide. The status text size comes from DimenRes. The info dialog launcher is taken as AqiLevelInfoFragment.Companion. Analytics use a top-level logEvent, and HostActivity and AppLogger come from their old packages. The shared code now has a single extensions package with show, hide and setVisible as View extensions, DimenIds in app.core, base.HostActivity, logging.AppLogger, and FirebaseEvents.logClick. The sibling fragments are already switching to logClick and base.HostActivity, so this card would be the odd one out.

The functional issue is in updateAirState. It stops loading, stores aqiDetail, shifts currentState into previousState and then renders. It never updates locationId from detail.id. Anything in the view that keys off locationId is probably working with a stale or unset id after a rebind, for example when the user switches location. I'll set locationId = detail.id right after aqiDetail is assigned. That way both fields describe the same detail before any state comparison or rendering runs. The existing ordering rule stays as it is: previousState must be shifted before currentState is overwritten.

For the visibility calls I'll use the extension form directly, such as b.layoutError.show() and b.rootView.hide(), rather than wrapping them in a local helper. The new extensions file defines hide as setting GONE, and setVisible maps through toVisibility. That should match what the old ViewExtensions did, but it still needs a look to be sure nothing relied on INVISIBLE. setMoreButtonVisible becomes a null-safe setVisible call on btnMore. The error, loading and main-content paths keep toggling the same views: layoutError, rootView, layoutPollutantDetail and btShowAqiInfo. The error message still picks between the load-error and no-internet strings based on NetworkUtils.isConnected().

MoreButtonHolder now apparently expects a getMoreButton() function returning a non-null CommonMoreButtonView, not a nullable property. I'll implement it as binding!!.btnMore. This is a behaviour change worth flagging. Before, a caller got null when the binding was absent; now it throws if asked before inflation or after the binding is cleared. I'll need to check the call sites of the holder to confirm they only ask while the view is attached.

showInfoDialog switches to AqiLevelInfoFragment.launcher, which is probably the named companion exposed by that fragment. It still casts context to HostActivity, so the view must live inside a HostActivity or the cast throws, just as before; only the package of HostActivity changes. Both click handlers, the card and the info button, log HOME_AIR_QUALITY_INFO_AIR_POLLUTION_LEVEL through FirebaseEvents.logClick and then open the dialog. Other files that import the old ViewExtensions or logEvent will need the same treatment, and the old symbols can't be removed until they do.

A test should pin down several things. After updateAirState, locationId equals detail.id. A second call with a different detail updates it, and previousState holds the earlier state. In the error path, layoutError is visible and rootView and layoutPollutantDetail are GONE. In the loading path, btShowAqiInfo and layoutPollutantDetail are GONE, and the AQI value and type text are empty. setMoreButtonVisible(false) hides the button. Clicking either the card or the info button logs exactly one click event and opens the dialog when aqiDetail is set, and opens no dialog when it is null.